The admin work calendar group screen crashes in two situations. One is when a task's status is missing while the status spinner is built. The other is when the status-change request comes back without a body. The screen should handle both without crashing, because admins lose their place whenever the app goes down.

Two spots in AdminWorkCalendarGroupAdapter dereference values that can be null. When the status spinner options are built, the code calls status.equals("In Process"). If the task has no status, that throws a NullPointerException. In the status-change callback, response.body().getError() is read right after the progress dialog is dismissed. Retrofit returns a null body for non-2xx responses and for 204 or 205 responses, so that call throws as well.

The smallest fix is to flip the comparison to "In Process".equals(status). A null status then simply keeps both options, and I don't need an explicit null check. For the response, I add a response.body() != null guard before getError(). A null body then goes down the same path as an error response, which probably means no success toast. I should check what that else branch shows so the user still gets feedback. A test should cover a null status, and a response with a null body that doesn't crash and doesn't report success.